The playlist manager leaves clients with wrong signals in three cases. First, when the loader reports failure after opening without throwing, the status stays LOADING rather than reporting an error. Second, a cancelled expansion still falls through into the code that follows. Third, after a successful expansion AudioService gets the source playlist, not the expanded one. Failures should be reported as ERROR_LOADING, a cancel should stop processing, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader opens, a fresh playlist sets FRESH and a stale one sets STALE. If playlistLoader reports failure without an exception, nothing sets the status, so the caller's LOADING survives. The not-loaded broadcast then carries a status that says nothing about the reason. I'll add a branch that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancel is different: it should still leave the status as the caller set it, so I'm not folding it into the same check. I'll update the Javadoc to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then continues to the rest of the method. Returning right there keeps any later code from overwriting that status or broadcasting again. The EXPANDED branch passes source to AudioService.onPlaylistExpanded, and its comment says so on purpose. But the broadcast that follows carries the expanded list, so the service and listeners disagree. Passing expanded keeps them consistent, and the comment changes with it. AudioService's handling of an expanded playlist probably needs a look to confirm it expects that.

Tests should pin down four things:
- ERROR_LOADING after a failed open with no exception.
- LOADING still in place after a cancelled open.
- No further broadcast or status change after a cancelled expansion.
- The expanded instance reaching onPlaylistExpanded.